The Substrate dimension has terrain and wild blocks, but nothing built on it. There are no ruins, no sealed vaults under the node plazas, no Renegade camps with their guarded safe, and no mimic mob. The blocks and items these features need are not registered either. I want the main mod class to set up all of this at startup, so that new Substrate worlds generate the ruins, vaults and camps and the mimic exists as an entity. That gives the dimension something to explore and loot. Registration has to happen before any world loads.

Right now the mod's init runs through RelicItemsSC, SubstrateBlocksSC and SubstrateWildBlocksSC, then SubstrateSC, then the gear. Later it registers the tick and event handlers, such as PlayerLightSC, Ic2LoadQueueSC, DrillEventsSC and BladeSingularSC. Nothing in that sequence knows about the ruin blocks, the camp blocks, the finale items, the structure generators or the mimic. The new structure code can't do anything until those registrations exist. The piece base places RuinBlocksSC.ruin. MapGenCampSC refuses to generate while CampBlocksSC.camp is null. Both the vault and camp generators check RuinSC.generates().

I'll put RuinBlocksSC.init(), CampBlocksSC.init() and FinaleItemsSC.init() next to the other block and item inits. They go before SubstrateSC.init() and before the gear, so anything built afterwards can refer to them. RuinSC.init() goes in the handler section beside PlayerLightSC. I'll update the comment there to say it runs before any world loads, because saved structure starts have to find their names registered in MapGenStructureIO when chunks are read back. Each generator carries a static that does that naming, like MapGenVaultSC.registerStructures(). I'm assuming RuinSC.init() calls those statics, but I still need to check that it does. I also need to check how it hooks the generators into the Substrate's chunk provider.

The mimic gets an EntityRegistry.registerModEntity call with id 20, tracking range 64, update frequency 3 and velocity updates on. I'll register it directly rather than inside RuinSC, since it is an entity and not a structure. I still need to confirm that 20 is free among this mod's entity ids. The imports also need tidying, with IdeaItemsSC moved into alphabetical order after SawNetSC.

A test should load a fresh Substrate world and check three things: vault and camp starts appear at the expected nodes and cells, a save and reload restores them without unknown-structure warnings, and a mimic can be spawned by name.